The cleanup step of the local media fetcher has its own try/catch to close the input stream and swallow the IOException. The project has a shared quiet-close helper, so cleanup should use that instead. Behavior should not change: the stream is closed, errors are ignored, and the reference is cleared.

Right now `cleanup()` checks `stream` for null, calls `close()` inside a try/catch that ignores any `IOException`, and then sets `stream` to null. This is the standard close-quietly pattern. `MiscUtils` in `com.solrevik.button.utils` probably already has `closeQuietly` doing the same thing, so I'll call it and drop the local try/catch. That also makes the `java.io.IOException` import unused, so it goes. I'm reusing the existing helper rather than writing a new private method, because that keeps one place that decides how close failures are handled.

The null check moves out of `cleanup()`. So I need to confirm that `closeQuietly` accepts null and takes a `Closeable` (or something `InputStream` satisfies). That matters because `cleanup()` can run when `loadData` never opened a stream, or when it failed with `FileNotFoundException`. Setting `stream = null` unconditionally is harmless, because it was already null in that case.

A test should cover three cases. First, `cleanup()` with no stream opened does not throw. Second, a stream whose `close()` throws is swallowed. Third, calling `cleanup()` twice is safe.